The audio cache service has four problems. Changes made while a save is running are treated as saved, so they can be lost. A delete that finishes after the service is destroyed tries to reset its entry in a map that is gone. The error broadcast puts the error text in the FILE extra, so receivers cannot tell which URL failed. They should get the URL there and the message under ERROR_MESSAGE. Finally, loading a cache file when no file is current is ignored, and a load of a non-current file blocks later loads of that file.

I start with saving. hasChanges compares lastChangeTime with lastSaveTime. When the SAVED broadcast for savingFilename arrives, the receiver sets lastSaveTime to System.currentTimeMillis(), the moment the confirmation lands. Any status change, load or merge made after the saver started but before that broadcast gets a lastChangeTime earlier than the new lastSaveTime. hasChanges then reports nothing to save, although the saver may have written the map before that change. I want a save to cover only what existed when it started. So I record the start time in a new field, saveStartTime, right where savingFilename is set and the saver is started, and copy it into lastSaveTime on confirmation. A change in the same millisecond as the start is an edge case. Its ordering depends on the exact comparison in hasChanges, which I still need to check.

The delete path builds a FileDeleteTask whose callback calls cache.setPinned and cache.setStatus. That runs asynchronously, and onDestroy nulls cache. A delete still running when the service goes down would therefore dereference null, or, if a new map had been switched in, reset an entry in the wrong map. I capture the map into a final local, entryCache, when the task is created, and have the callback use that. The entry it resets belongs to the map the request came from. That map may also be registered under its filename and reused, so the reset is worth keeping rather than skipping. A null check alone would drop it.

The download error broadcast puts errorMessage into the FILE extra. Every other broadcast uses FILE for the item, so listeners matching on URL cannot place the error. I put urlString in FILE and move the message to a new ERROR_MESSAGE extra. This changes the meaning of the extra for existing receivers, so any receiver in the app that reads FILE as the message probably needs updating. I still need to look for those. The branch that calls broadcastError() stays as it is.

The loader's LOADED handling without MERGE_AND_DELETE switches to the loaded map only when filename equals currentFilename. On a fresh service currentFilename is null or empty, so the loaded map is never applied unless a caller sets currentFilename beforehand, and the existing test does exactly that. I let the load also become current when currentFilename is null or empty. For another file, while a different one is current, the map is already registered under its name by the loader, it seems, so I leave it there for a later switch or merge. The problem is that loadingFilename was cleared only inside the switch branch. A load of a non-current file left it set, which probably blocks every later load of that file. I add an else branch that clears loadingFilename when it matches the loaded filename.

I considered always switching to whatever file loads. That would replace the user's current map just because some other file was read, so I keep the switch limited to the current or empty case.

For tests, the error test should read the message from ERROR_MESSAGE and the URL from FILE. The delete test should pin a file, hold the map, start DELETE, destroy the controller, await DELETED, and check that the file is gone and the held map's entry is unpinned. The load test should drop the manual currentFilename assignment and assert that currentFilename becomes saved.dat. Then, with another file current, it should load saved.dat twice, awaiting the loader broadcast each time, and check that the current map is unchanged (assertSame) and that the registered map holds the loaded data. That needs the recorder to listen for the loader's LOADED action. A test for a change made during a save would be worth adding as well.